In the channel news list, a pull-to-refresh or load-more that gets no response leaves the list's loading indicator spinning forever. A failed refresh also wipes this channel's cached page, and a failed load-more silently skips a page number. When a request brings nothing back, the indicator should stop, the cached page should stay as it was, and the next load-more should ask for the same page again.

Today the refresh path in CommonFragment resets page to 1, calls HttpData.getcolumnlist and writes the result into SharedPreferences under channel_id before checking it. An empty or null result therefore overwrites the channel's cached page. Only the non-empty branch posts a runnable that ends with onLoad, so on failure onLoad is never reached and the refresh header keeps running. Load-more has the same gap in its else case. It also increments page before the request and never undoes that, so after a failed attempt the next load-more requests the page after the one that never arrived.

I'll move the cache write inside the !TextUtils.isEmpty(result) branch. I'll add an else branch to both listeners that posts onLoad to the handler, because onLoad touches views and the work runs on a worker thread. In the load-more else branch I'll also step page back. I'm choosing this over incrementing only after success because it keeps the request code as it is. The page comment changes meaning from pages requested to pages shown. The sibling fragments need the same treatment. A test should pin down three things: an empty refresh result leaves the stored page unchanged and still calls onLoad; an empty load-more calls onLoad and leaves page where it was; and a following load-more then requests that same page number.